When the chat list page is paused (for example, another screen is on top) and chats are added or deleted in that time, returning to the page does not reliably show the current chats. The list should match the local store on return, with new chats present and deleted ones gone.

Today ConversationAdapter takes an autoUpdate flag but ignores it. Its class comment says the page redraws it on local store changes, whatever autoUpdate says. Redraws therefore depend on how the page listens, and changes made while it is paused probably never reach the list. I'd rather have the adapter honour its own flag. When autoUpdate is set, it keeps a RealmChangeListener on the chats RealmResults that calls notifyDataSetChanged(). It adds that listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. Refreshing by hand in the page's resume would also work, but it would leave autoUpdate meaningless. Tying the listener to attachment means a pause alone does not stop updates. Removing it on detach is harmless even when autoUpdate was false and nothing was added. The page's own redraw code still needs a look so rows are not notified twice. The class comment also has to change.

The test should pause the page after it starts. While paused, it inserts one chat and deletes another, then resumes and lets the main looper idle. It then checks that the first two rows read Bob and Dan. That covers both the added chat appearing and the deleted one (Carl) disappearing.